The view lookups in the news list adapter, and in the other adapters and activities that use it, carry explicit casts on every findViewById result. These casts are redundant with the generic findViewById and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups, so real warnings stay visible.

In MyNewsAdapter.getView I inflate the row layout and fetch three TextView8bit fields, type, userContent and DateModified, each wrapped in an explicit (TextView8bit) cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the cast is redundant: the assignment target already fixes T, and the IDE flags it. The fix is to drop the cast and let inference supply the type. I am not adding a view holder or reusing convertView. That would be a behavioural change, and this is only cleanup. Runtime behaviour stays the same. A wrong ID still fails at the assignment with a ClassCastException, just as the cast did.

The same redundant cast appears in MyListViewAdapter, ShareScoreActivity, RankingActivity, NewsActivity, the MYPACMAN ad setup and a byte-to-int cast in ApiSender, so I am cleaning those up together. Everything needs to build cleanly. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The existing list screens should render the same text as before.